RemarkUtil is cluttered with single-use temporaries. Each request parameter is first copied into a throwaway local (m, s, e, p, order) and then put into the map. uploadRemark declares a flag z that is never changed and only returned at the end. This noise makes the download and upload code harder to read. It should read directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the project.

In the download loop, every parameter is turned into a string with String.valueOf, stored in a local, and then put into params under "memberId", "startTime", "endTime", "page" and "order". None of those locals is used again, so I pass the String.valueOf call straight to put. The keys and values stay identical, including the constant order value of 1. I keep the String.valueOf(1) form rather than writing "1", so the meaning stays obvious. The same applies to the "memberId" entry in uploadRemark's data map.

In uploadRemark, z starts as false and is never assigned. I declare nothing new, so the final return can simply be false and z can go. I need to confirm that nothing inside the try or catch blocks writes to z; otherwise dropping it would not compile. Any early returns inside the try remain as they are. The declared return value stays false when list is null. No other code should need to change, since the signatures are untouched. A test should pin down the exact parameter map sent for a given member, time range and page. It should also check that uploadRemark with a null list returns false.